The permission result handler in ScreenRecordingHandler tells notification, audio-recording and storage requests apart by bare numbers (114, 113, 112) and needs a comment to explain them. It should match request codes by name, so the codes cannot drift out of step with the places that issue the requests.

Right now the permission callback computes isGranted, where an empty result array counts as denied. It then compares requestCode against the literals 114, 113 and 112 and forwards the result to PermissionHelper.notificationPermissionGranted, audioRecordingPermissionGranted or storagePermissionGranted. Only a comment says which number means which request. If whatever makes the permission request uses a different value, or someone renumbers one, the callback quietly does nothing. I want named constants on PermissionHelper (notification, audio record, write storage) so the sending and receiving sides share one definition. With names, the comment is no longer needed. The same cleanup is happening elsewhere, replacing a raw resource id and -1 layout params.

The constants must keep the current values so the routing does not change. The places that request these permissions probably still pass literals and should be checked and switched to the constants. A test should give each code with granted, denied and empty results and confirm the matching PermissionHelper method gets the right boolean. An unknown code should do nothing.